The session response parser no longer compiles against the current HTTP and result types. The response exposes its status as `code` rather than `statusCode`, and `ApiResult` is now generic. The parser has to build against these types while still returning a success or a failure that carries the status code.

Right now `SessionResponseParser` branches on `response.statusCode` and passes that value into `ApiResult.success` and `ApiResult.failure`. The HTTP response now exposes the status as `code`, so every read of `statusCode` needs to change. `ApiResult` is probably generic now, so I'm adding an explicit `<Session>` to the success call to pin the type parameter. The failure call takes a nullable error, so it should infer its type from the declared return type. The 200..299 range check, the decryption keyed on the `SecretVersion` header, and the trailing `also` block stay as they are.

`CarSessionParser` has the same structure and needs the same edits. `DropFuturesHandler` also has to change: it now casts to `ApiResult<*>?`, passes `completion =` to `fetchCurrentSession`, and calls `factory.failure<Any>`. Other callers of the old API still need a look. A test should feed in responses with a 2xx status and with a non-2xx status. It should assert that the correct branch is taken, and that the code on the result equals `response.code` at the 200 and 299 edges and at 300.